The local variable `Path` in the label parser holds the ".class" file portion of a call-graph node label. Its capitalised name reads like a type and does not say what it holds. It should get a clear, descriptive name that matches the same concept in the other call-graph parsers, so the code is easier to follow. Behaviour must not change.

In u539fprocess, the parser finds the colon and the dash in fileAndLine. When both exist, it takes the text before the colon into a local called `Path`. It then cuts `filePath` from that text at the index of ".class", an index found in fileAndLine. The comment explains that this index is still valid for the substring because ".class" comes before the colon. The name `Path` is capitalised like a class and hides that the value is the class-file path. The same name also appears as a field and constructor parameter in the sibling MethodNodeInfo classes, which are being renamed to `classFilePath`.

I rename the local to `classFilePath` and update the comment that refers to it, so all the parsers use one name. This is a pure rename. The substring logic, the null handling when ':' or '-' is missing, and the line parsing stay as they are. Existing parse tests, with a label like "pkg.A:run(int)pkg/A.class:12-30" giving filePath "pkg/A", should pass unchanged.